MyAddressViewModel builds its ToDo database handle with a Hilt helper from the `dagger.hilt.android.internal` package, which is not meant for app code and may change without notice. The view model should create the database from the Application it already receives, with the same DAO behaviour as today.

Right now the view model gets an `Application` as `context` through its `@Inject` constructor. To build the DAO it passes that to `Contexts.getApplication(context)`, which is imported from Hilt's internal package, and hands the result to `ToDoDatabase(...)`. The value being unwrapped is already an `Application`, so the helper probably does nothing here. The cost is a dependency on a package that Hilt does not present as public API.

The fix is to pass `context` straight to `ToDoDatabase`, which probably accepts any `Context` because it took the helper's result. Once that is done the internal import is unused and goes away. I'm not writing a new base class or factory, since the constructor already supplies what the database needs. Other call sites of `Contexts.getApplication` may exist in the project, and I still need to look for them. A test should confirm the view model still builds and its `dao` reads and writes the same ToDo data.